The dp-to-pixel helpers are named `toDip`, and their parameter is named `px`/`pixels`. In fact they take a dip value and return pixels, so the names state the opposite of what happens. One comment even warns "despite the names". Readers misjudge call sites because of this. The helpers should be named and documented for what they actually do.

In this view, `toDip(float px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. So the input is treated as dip and the output is pixels, truncated. The padding of 5 and the drawable size of 16 are dip values converted to pixels, yet the helper's name reads as the reverse conversion. The same misleading helper exists in `ButtonSelector`, `BaseHorizontalLayout` and `ViewHelper`, and `ViewHelper` carries a comment apologising for the names. A rename fixes this. Adding documentation alone would keep the wrong name at every call site.

I rename to `dipToPixels` with a `dip` parameter and keep the behaviour exactly as it is, including the int truncation. Here the method is private, so only the two calls in the constructor change. The public variants in the other classes need every caller updated. That includes `DateTimeCompound`, `TodayDrawable` and probably others that I still need to search for, along with `toDipAsInt`. Because nothing changes at runtime, the useful check is that the project compiles and that existing layout dimensions stay the same.